The server-request helper no longer fits the rest of the client. The shared data cache, the settings store and the server-clock access it calls have been reorganised, and other classes already use the new forms. This file still calls the old ones, so it breaks the client build and holds up the migration. Startup and on-demand requests must go out exactly as before: flag requests, item and opening refreshes, offline-sale resends, HSN codes, notifications and purchase-expiry data. Users should see no change in what is fetched or when.

Today this class reaches into ClientDataCache, SettingsStore and Connection through accessors that the surrounding code has moved away from. Company settings are read straight off the cache with getSettings(). The working start date comes from getStartDate(). Ledgers and sections come from getLedgers() and getSections(). The financial year id comes from getFinId(). Server time comes from Connection.getInstance().getServerDate(). On the store side it calls getOfflineSales, getStoredVector, loadItemOpenings, loadItems, isFlagSet and getValue. Other classes already import ClientDataCache directly and use SettingsStore.isEnabled, so this file is out of step with them.

The fix is to point every call at the accessor that carries the same data now. Settings are reached through getCompanyInfo().getSettings(). The start date is getDate(). The ledger map for AccountUtils.findSupplyGroup is getLedgerAccountsById(), and the head-office scan iterates getAccountRecords(). The year id is getId(). The store calls become loadSaleUiItems, loadVectorFrom, loadItoVector, loadItdVector, isEnabled and getStringSetting. The server date moves to com.garvira.conn.ServerTime, which replaces the Connection import. I am keeping this a mechanical rename. I could add thin compatibility wrappers on the cache and the store to keep the old names alive, but that would leave two paths to the same data. The other files are clearly converging on one API.

Behaviour has to stay put. sendFlaggedRequest still sends only when flagId is above 0 and the invoice number is above 0. Voucher types J, P, R and C still map to category 7, and S to category 9. Business type 6 still triggers the purchase-expiry AccountQuery. Invoice mode 14 still asks for "Offline_InvoiceNo". The buddy-sales fetch still needs right 614, a positive pending-sale day count and the "PendingSaleStartup" flag. The incremental schemes still send the highest cached id or effective date, and 0 when the cache is empty or absent. The notification request still parses "Save_max_Notification" with Long.parseLong. A non-numeric value still throws and stops the requests after it. I am not touching that here.

There are equivalences I still need to confirm. getDate() should return the same start date that getStartDate() did, or EntriesMessage and the expiry query will cover a different range. getAccountRecords() must yield LedgerAccount instances, because the loop casts each entry and compares getLinkedHoId() with the company's getHo_id(). getLedgerAccountsById() must have the shape findSupplyGroup expects, probably a map keyed by id. loadItoVector and loadItdVector must still be keyed by company and financial year. Otherwise switching either one would load the wrong cached set. isEnabled must treat a missing key as false, the way isFlagSet probably did.

Other callers of the old names elsewhere in the project probably need the same treatment. ServerTime.getServerDate() has to return a string in the format that getDateHelper().parseDate accepts. I will check that before relying on it.

Tests should pin the observable requests. A flag request goes out only when both the flag id and the invoice number are positive, and it carries the configured flag value. requestItems and the item-opening request send the maximum cached id, and 0 for an empty cache. The HSN request sends the latest effective date, so stored dates of 5, 9 and 7 send 9. A business type other than 6 skips the expiry query. A stored notification maximum is sent as refId, and nothing is set when it is empty. The head-office lookup picks the first ledger whose linked id matches.